On the shopping order list, the action that is meant to nudge the seller about an order calls the wrong order request. Choosing a pay type by balance calls a popup method whose name does not match the one used elsewhere. Both should use the agreed order and popup calls so the list behaves like the detail and order screens.

Right now requestRefund in this list view sends urgeOrder for the order number and hands the reply to OrderNoticeCallback3. The sibling screens for the order list, the order detail and the group list route the same notice-style action through ApiClient.remindDeliverGoods, so I am pointing this call at remindDeliverGoods too. The order number and OrderNoticeCallback3 stay as they are. The method name requestRefund no longer describes what it does, and probably deserves a rename later. I also need to check whether urgeOrder has any callers left after this.

payByBalance calls orderRequester.show with the root view, the dialog helper's balance and a PayTypeClickListener3. The detail activity opens the same popup through showPayTypePopup, so I am using that name here with the same arguments. I still need to confirm that orderRequester's type declares showPayTypePopup with a matching signature. A test should check that the remind action sends the order number through remindDeliverGoods, and that payByBalance opens the pay-type popup with the current balance.